The backup screen UI tests are flaky on busy machines. They wait a fixed number of idle loops for the app to leave the splash screen and for a text prefix to show up. Clicking a row by its label does not wait at all. On a loaded CI runner these steps can still be pending, so the test fails with a null row or a missing text even though the app is fine. The waits should instead allow for a slow machine, up to a bounded wall-clock time, so the tests pass reliably.

Right now the tests wait by counting loops. Leaving the splash repeats the `idle()` helper up to 160 times, and `waitForText` repeats it up to 200 times. Each call idles the main Looper and then sleeps 50 ms, so the real time budget depends on how long each idle pass takes. Worse, `click` looks up the row at once and dereferences it with `!!`. If the list has not placed its rows yet, it throws instead of waiting. A slow or loaded machine hits all three problems.

I want one polling helper that takes a condition and keeps calling `idle()` until the condition holds or a 20 s wall-clock deadline passes. Using `System.currentTimeMillis()` makes the bound independent of how fast each idle pass runs. It also still returns early as soon as the condition holds, so a fast machine loses no time. I'll use it for the splash wait, which checks that the current destination is no longer `splashFragment`. I'll use it in `click`, before the row lookup. In `waitForText` the found text is captured inside the condition, so it is still returned. On timeout the helper just returns. The caller then fails in its usual way: a null from `waitForText`, or the `!!` in `click`. That keeps failures visible.

The condition is checked before the first idle, so a state that is already satisfied costs nothing. No test assertions change, and the existing tests should now pass under load.